Looking up a language by an id that doesn't exist fails instead of cleanly reporting "no such language". Several query paths in the database helper also never close their cursors, which leaks resources. The lookup should return nothing for a missing id, and every query should release its cursor.

Right now getLang queries by COLUMN_ID and calls moveToFirst without checking the result. It then builds a langs object from the cursor even when no row matched. For an id like 3, which isn't stored, that read fails rather than giving the caller anything usable. I'll use the boolean from moveToFirst: if it is false, close the cursor and return null. Throwing would make callers wrap every lookup, so null is the simpler contract. The existing null check on the cursor stays as it is.

While I'm here, the cursors leak. The try/catch in the method that returns the language string never closes its cursor, so I'll add a finally that does. It needs a look to make sure the cursor can't be null on entry there. getAllLangs closes db but not the cursor, so I'll close the cursor before db.close(). The test should assert that getLang(3) is null while getLang(1) still returns "English".